The string helper class in the util2 package is now called StringUtils instead of StringUtils2. The media saving code still imports and calls the old name, so it no longer compiles. This covers the rename confirmation and the MediaStore insertion, which includes the mp4/jpg type checks. MediaSaver should use the current class name so the build works again, with no change in how saving behaves.

MediaSaver imports util2.StringUtils2 and uses it in three places. The rename dialog's sure callback calls isNotEmpty(name) to decide whether to copy the file to a renamed path beside the original. insertIntoMediaStore calls isEqual(extension, "mp4") to choose the video collection. A second isEqual(extension, "jpg") picks image/jpeg over image/png. The helper is being referred to as util2.StringUtils across the project: the sticker category panel, VideoEffects, WordScriptActivity and the template timeline renderer are all being moved to that name. That means this file has to follow or the build breaks. I am only swapping the import and the three call sites. I am keeping the same method names, isNotEmpty and isEqual, because the other callers use exactly those on the new class. A compatibility alias under the old name would leave two names for one helper, and the rest of the codebase is not doing that.

Behaviour should stay identical, as long as the renamed class keeps the same semantics. That means null-tolerant equality and empty checks that treat null as empty, and I probably want to confirm that in the helper itself. A test should pin that an "mp4" extension still sets video/mp4, "jpg" still sets image/jpeg and anything else falls back to image/png. It should also check that an empty rename name skips the copy. A project-wide search for any remaining StringUtils2 reference is also needed.